The local-page tests keep their own private helpers for reading a file's bytes (giving an empty array when the file is missing) and for typing into the dialog on screen and pressing its OK button. The cloud-page tests are growing and now need the same two steps. Copying them again would leave several versions that could drift apart. These steps should live in one place that every page test can call, and the local-page tests should use that shared version. Their behaviour must stay exactly as it is now.

In LocalPageTest there are two private static helpers. The first is `read(File)`. If the path is a regular file it returns the file's bytes, and in every other case it returns an empty array. That includes a missing file, a directory, or any exception while reading. The second is `answer(String)`. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and sets the text of the `EditText` found by `findViewById(0)`. It then clicks `BUTTON_POSITIVE` and calls `UserDriver.idle()`. The move-with-rename step and the encrypt/decrypt password steps both rely on `answer`. `read` is used everywhere: in the byte comparisons, inside `waitForBytes`, and when building the encrypted segments.

CloudPageTest is being extended. It will check downloaded files in the local folder and answer prompts such as rename or new-folder dialogs, so it needs both helpers. Both tests already share `UserDriver`, which holds `pick`, `idle`, `waitFor` and the login flow. That makes it the natural home for these helpers. A separate utility class, or a base test class the two extend, would also work. But `UserDriver` is already what a test calls when it acts on the screen, and a base class would couple test lifecycles for no real gain.

I'll move both methods into `UserDriver` as package-private statics with unchanged bodies. There `answer` can call `idle()` directly. `UserDriver` needs the imports for `DialogInterface`, `EditText` and `java.nio.file.Files`. It probably already has `ShadowDialog` and `AlertDialog` imported, but I should confirm that. In LocalPageTest I'll delete the private copies and change every call site to `UserDriver.read` and `UserDriver.answer`. Then the imports that only those copies used can go: `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`. `Files` must stay, because `write` still uses `Files.write`. `Arrays` also stays, for `waitForBytes` and the comparisons.

The edge cases are about keeping `read` exactly as it is. `waitForBytes` polls until the contents match, so it relies on `read` returning an empty array rather than throwing while a file is still missing or only partly written. The decrypt-with-wrong-password check compares against `read(dec)` after a sleep, and the same rule applies there. `answer` still takes the latest dialog, so callers must open the dialog first, as `function(a, 2)` and `function(f, 14)` already do. The `findViewById(0)` lookup assumes the app gives its input field id 0. I'll leave that as it is rather than make it more general, because the cloud dialogs probably follow the same pattern. I should check that once the cloud tests use it.

Nothing else in LocalPageTest should change. `write`, `list`, `open`, `function`, `local` and `waitForBytes` keep their current shape, and `waitForBytes` simply calls the shared reader. I should search the other test classes for any private `read` or `answer` copies that could now call the shared version instead. I also need to make sure no other class in the test package already defines a static `read` on `UserDriver` that would clash.

For verification, the existing LocalPageTest cases already pin down the behaviour that matters. Copy and move must leave the expected bytes at the target. Move-with-rename must place "A" at `work/c.txt`. The encrypted file must have the expected length and must not contain the plaintext. Decrypting with the wrong password must produce different bytes, and the right password must restore the original. All of these should still pass unchanged. The new CloudPageTest cases that call `UserDriver.read` and `UserDriver.answer` will then show that the helpers work from a second test class.